The placeholder icon in the asset card is loaded by a bare numeric resource ID. That number silently points at the wrong drawable, or at nothing, whenever resource IDs are reassigned. The icon should be referenced by its named drawable resource so the reference stays correct and readable.

In AssetCards, the placeholder branch builds a centered icon modifier and calls C6.h_2.U with the literal 2131231394 to get the painter. Nothing ties that integer to a real drawable. If resources are added or reordered, the aapt-generated ID can change and the card will show whatever now sits at that slot. Other composables, such as the empty state, the popup icons and various strings, carry the same kind of literals, and they are being converted to named R references the same way. I'll import mobile.app.R and pass R.drawable.ic_placeholder_card. I'm assuming that is the drawable the literal currently resolves to, which I should confirm against the generated R class.

I won't add a constant or a lookup by resource name at runtime. R is the compile-time, type-checked handle, and a renamed or deleted drawable then fails the build instead of at runtime. The call's other arguments (null content description, modifier, 0L tint, 56, 8) stay as they are. A test or screenshot check should confirm that the placeholder card still renders the same icon centered in its box.